Cropping in the wallpaper editor goes wrong the second time. The crop preview shows the result of the last crop, but a second crop cuts from the filtered or brightness-adjusted image instead. The region the user picks therefore does not match the pixels saved, and repeated crops cannot narrow the image step by step. Each crop should cut from exactly what the preview shows, so the result matches the box the user drew. When the crop screen opens, the crop box should also start out covering the image as it appears on screen.

Today the crop handler maps the crop box from view coordinates into bitmap coordinates with `matrix.mapRect(cropRect)`. It then picks its source from `isFilter` alone: `mFilterBitmap` when filtering and that bitmap is non-null, otherwise the brightness or fallback path. The existing comment admits that `afterTailor` is ignored. The preview in `ivTouchImage` shows the previous crop, so the box and matrix describe that bitmap while the pixels come from a larger, differently sized one. The mapped rectangle lands in the wrong place, and possibly partly outside the bitmap.

The simplest correct rule is to cut from whatever the preview displays. I'll check `hasTailor` first and use `afterTailor` when it is set, and keep the existing `isFilter` branches as the fallback. I could instead accumulate crop offsets and keep cutting from the filter output, but that would mean tracking composed rectangles across steps, and it would still disagree with the preview's matrix. A few things still need a look. `hasTailor` must only be true when `afterTailor` is non-null. I also need to decide whether a later filter or brightness change should clear it, or the user could get a stale crop back.

For the initial box I'm adding a `TailorRunnable`. It reads the drawable from `ivTouchImage`, builds its intrinsic bounds, maps them through `getImageViewMatrix()` and passes the result to `cropView.setCropRect`. It has to run after the drawable is set and the view is laid out, so it should be posted, not called inline. Its constructor takes a callback that it does not yet use, so the caller needs a look. A test should crop twice and confirm the second result is a sub-region of the first. It should also check that, when the crop screen opens, the crop box equals the image's on-screen bounds.